The alert dialog has three small faults. When the minimize/restore button switches back to its text 1944 state, its tooltip is not updated, so the hint no longer matches the button. The two checks for unacknowledged Historie entries (Quser is null) do not return their pooled statement if the query or result read throws, which slowly drains the statement pool. When the alarm table is filled, alarm type text from one row can carry over into the next row. All three should be fixed.

In the listener that clears controllButton, the code sets the text of bMin to 1944 but leaves its tooltip alone. I will set the tooltip at the same point to ReadIni.getText(1945), so that text and tooltip change together. The other branch of this toggle probably sets its own tooltip, and I still need to check that the two stay paired.

Both Historie check methods take a statement from FastSQL.getStatement(), run the query through sql.getResultSet, call rs.next(), and only then call FastSQL.releaseStatement(stmt). If getResultSet or next() throws, the release is skipped and the statement is lost. I will wrap the query and the next() call in a try and move the release into a finally block. This keeps the method signatures and the exception going up to the caller unchanged. I prefer this to catching the exception inside the method, which would hide a database failure as "nothing found". The ResultSet is still not closed on its own. That is probably acceptable if releasing the statement closes it, but I should confirm how releaseStatement handles it.

In the table-filling loop, alarmArtText is set to "" once, before the while (rs.next()) loop. If the text is only assigned in some branches, a row that hits none of them keeps the text from the row before. Clearing it to "" at the start of each pass through the loop fixes this. A test should fill the table with a known alarm type followed by an unknown one and check that the second row's text is empty. A second test should make getResultSet throw and check that the statement is still released.